The JNI reference factory and the string helpers are each reached through several different package paths, and the factory's method names differ between callers. JniFieldValue should use the single shared JniRefFactory and StringUtils like other callers, so the codebase has one consistent entry point for each.

JniFieldValue currently imports JniRefFactory from app.lib.wd.core.jni and StringUtils from common.util.text.strings. When the cached value is null, or its getIdentifiantJNI() no longer matches the id from WDJNIHelper.h, it rebuilds the reference with JniRefFactory.create(ownerClassName, id). Other callers reach the factory and the string helpers through other paths, such as app.core or app.support. They also use names like fromBoolean or createInstance. So the same helpers are spread under mismatched names.

I am pointing this file at zalnovik.internal.JniRefFactory and app.util.text.StringUtils. The class-name-based create call becomes createFromClassName, matching how the shared factory names its variants (createFromType, createBooleen, and others). The caching condition and its arguments stay as they are, so only the call target changes. Keeping per-package aliases would leave the drift in place. Other files under the same migration also move to app.util.text.StringUtils. A test should confirm that a JNI field still produces a reference with the expected identifier and reuses it while the id is unchanged.